The currency-selection callbacks and the adapters around them do their null and "not yet initialised" checks through a helper class called Assertions. That helper is imported from two different packages, checks in some files and intrinsics in others, so two near-identical copies of the same runtime checks are being kept up. All of these classes should use the standard Kotlin runtime null-check helpers instead. Selection, highlighting and the error raised when the adapter is missing should behave exactly as they do today.

Right now this callback class handles both kinds of currency pick. Mode 0 expects a SelectCurrentActivity and every other mode expects a SourceCurrencyActivity. In both branches it checks that the CurrencyItem is non-null and copies its code into the activity's selectedCode. If adapterCurrency is still null it throws an uninitialised-property error. Otherwise it sets the adapter's selectedCode, refreshes the whole list and switches btnApply to ic_done after a non-null check on the binding. A later branch does the same kind of binding check before setting the tenure unit on RecurringDepositActivity. Every one of these checks goes through checks.Assertions.

The trouble is that the same helper shows up as intrinsics.Assertions in CurrencyClickTask and CurrencyListAdapter. So the codebase carries at least two local versions of checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The Kotlin runtime already ships these as kotlin.jvm.internal.Intrinsics with the same method names and argument shapes. That makes the fix a plain swap of the import and the call receiver in each class that uses them, including ActivitySelectionCallbacks, TargetCurrencySelectListener, CurrencyClickTask and CurrencyListAdapter.

I could instead merge the two local classes into one Assertions. That would still leave a private copy of something the runtime already provides, and it means choosing which of the two versions is right. Pointing straight at Intrinsics removes that question. I still need to confirm the Kotlin stdlib is on this module's compile classpath. The rest of the project probably has Kotlin code that puts it there, but I'll check the build setup before relying on that.

The main thing to watch is behaviour. The local helpers may not throw exactly the same exception types or messages as Intrinsics. I don't know whether they sanitise stack traces or word the parameter-name message the same way, so I want to compare them before assuming the swap changes nothing. The "throw null" after throwUninitializedPropertyAccessException stays. The helper always throws, and that statement only tells the Java compiler that this branch does not fall through to the adapter dereference. The string arguments ("currencyItem", "currencySelect", "adapterCurrency") stay the same, so any message that includes the name keeps pointing at the same property.

Other classes beyond those named above probably import one of the two Assertions classes as well. I'll search for both packages and switch every caller. Once nothing refers to checks.Assertions or intrinsics.Assertions, the local classes can be deleted. If anything still imports them after that, the build will fail rather than quietly mixing two implementations.

Tests should fix the observable behaviour around the swap, in mode 0 and in the default mode. Selecting an item should set the activity's selectedCode and the adapter's selectedCode to the same code and change the apply button to ic_done. Triggering a selection before adapterCurrency is set should throw an UninitializedPropertyAccessException that mentions adapterCurrency. Passing a null CurrencyItem should fail at once with a null-pointer style error naming the parameter. The recurring-deposit branch should still set both tenureField's action unit and tenureTime.